The new-game detail screen no longer compiles because the app's global config object now lives in a different package. Separately, tapping a screenshot in its image list can crash or fail to open that picture. Both should work: the screen should build, and each tap should preview the image tapped.

The activity still imports AppConfig from com.tellerel.core.api.config.settings. The object is now defined in com.tellerel.core.utils, and the API code, App, and the login and H5 activities already import it from there. So I only need to point this import at the utils package. Nothing else in the file should need to change for that.

The screenshot crash is in the adapter's convert. Each row builds a fresh images list holding only item.imageurl, then calls previewImages with holder.layoutPosition - 1. The shared previewImages reads images[index] directly. With a one-element list, only index 0 is valid. The first row gives -1, and any row past the second gives an index past the end. Passing 0 always shows the tapped row's own image. I could instead gather every screenshot into one list and pass the row position, but that would change what the preview shows, and the position would still need checking against any header offset. A test should tap the first, second and a later screenshot, and check that each opens its own image with no index error.